The helpers that hand-lowered views use to build composable lambdas are reachable only under unclear short names, one of them through a wrapper object. Call sites are hard to read and maintain. These helpers should have descriptive names that say what each one builds.

The file offers two helpers that wrap a (Composer, Int) block into a @Composable () -> Unit. Each one invokes the block with currentComposer and 0. The first, a_2, takes a key, the block and a tracked flag. The second, b, sits inside an object b_2 and takes a composer, a key and the block. Neither name tells a reader what it builds, and callers end up writing y0.b_2.b(...), which reads as noise. I'll rename them to composableLambdaInstance and composableLambda, matching the runtime concepts they stand for. I'll also make the second a top-level function instead of a member of an object. Their bodies and signatures stay exactly as they are, so behaviour does not change.

Every caller has to be updated in the same change. ComposeSnapshotView uses both helpers, and PickupScreenContent, PickupActionsContent and PickupAddressContent use the second. Other users probably exist, so I'll search the project for a_2 and b_2 to find them. The doc comment needs a small rewording so it no longer talks about names. A compile of the whole project is the main check. A test could also confirm that the lambda each helper returns runs its block once when it is composed.